Several places in the codebase cast the result of a collection's `toArray` call to the same array type twice in a row, for example `(Element[]) (Element[])`. The doubled cast is noise and makes readers wonder whether something was meant. It should be reduced to a single cast, with behaviour unchanged.

In `MOMultiElementDocument`, two places cast `toArray` results twice. In the element-removal path, `removedElems.toArray(new Element[removedElems.size()])` is cast to `Element[]` twice. At the end of the method that builds undo edits, `undoables.toArray(...)` is cast to `UndoableEdit[]` twice. The first cast in each pair does nothing, since the value is already of that type after the second. The same pattern appears in `MOParameterAddRemoveBulkScrollModel`, in the specifier getter and in the `_requiredParamComponents` assignment, so I'm fixing those together.

I keep exactly one cast and don't drop both. Whether these collections are raw or generic still needs checking. If they are raw, `toArray(T[])` returns `Object[]`, and one cast is still needed for the code to compile. The array arguments, their sizes and the empty-constant trick stay exactly as they are. Runtime behaviour doesn't change, so a successful compile plus the existing undo and removal tests is enough. No new test is needed.